The screen callback names in our scene classes lie about what they do. Touch press, drag and release arrive through keyDown, keyUp and keyTyped. The back key arrives through isFinished, non-back keys through touchDown, and the per-frame render is draw3. Anyone reading MenuScreen, UpgradeScreen, GarageScreen or the input dispatcher has to keep a mental translation table, and the doc comments repeat the misleading names. I want each hook named for the event it actually handles, across the scene base and every screen, so the input flow reads correctly. Behaviour must not change.

Today the input listener, BackKeyListener, turns each touch into one of four kinds (PRESS, DRAG, RELEASE, BACK) and forwards it to the scene. Press calls keyDown(pointer), drag calls keyUp(pointer), release calls keyTyped(pointer) and back calls isFinished(). Any other key goes to the screen's touchDown(keycode). Inside MenuScreen the "keyDown" handler forwards to each button's touchDown with the pointer, and "keyTyped" runs the actions. The method named touchDown is where ENTER triggers returnToMenu. The names are crossed over, and the parameter is called keycode even where it is a pointer index.

Nothing is functionally broken. The cost is in reading the code. The class comment has to spell out that "keyDown presses a button, keyUp drags it", and other comments refer to keyUp measuring eye movement and keyTyped mapping selectedIndex. Every new screen repeats the confusion. The cause is that the abstract hooks on the scene base class were given unfitting names, and every override inherited them.

I considered leaving the names alone and improving the comments. That would still leave a method called touchDown that handles keys, which is the single most misleading spot. I also considered passing richer event objects, but that changes signatures and behaviour across every screen. A pure rename keeps the int pointer argument and the return semantics, so it is mechanical. The plan is draw3 to draw, isFinished to back, keyDown/keyUp/keyTyped to touchDown/touchDragged/touchUp, and the old touchDown to keyDown. The parameter becomes pointer wherever it carries a pointer.

The awkward edge is that touchDown and keyDown swap names. In each screen I have to rename the key handler away before reusing its name for the press handler, or both methods briefly collide on the same signature (int) and the class fails to compile. MenuScreen's key handler also calls super, so its super call must follow the rename to super.keyDown, or it would route keys into the touch press path. The button widgets' own touchDown/touchDragged/touchUp take (x, y, pointer) and are a different API, so those calls keep their names. Only the argument name changes.

Beyond this file, the scene base class declarations need the same renames. BackKeyListener's send and key paths need to call the new names, and UpgradeScreen and GarageScreen are being renamed too, including their comments that mention draw3 or keyTyped. Any other GameScene subclass probably overrides these hooks as well and needs a look. With @Override on each method, a missed subclass should fail to compile rather than silently stop receiving events, unless the base class keeps default implementations under the old names. That is worth checking.

For tests, the essential thing to pin down is the dispatch mapping. Press, drag, release and back must reach touchDown, touchDragged, touchUp and back respectively. A non-back key must reach keyDown. On MenuScreen, ENTER should still call returnToMenu. A press and release on the settings button should still move state to creditsState. Back while the credits are visible should still return true without calling carStats.onBack.